When the data service starts, it gathers the device's information but never sends it anywhere. The user's device details on the server never get updated. The service also never gets an answer back, so it presumably never hits the point where it stops itself. Each start should send the device info to the server's user-information update, authenticated as the current user.

Right now onStartCommand resets responseCount and calls CommonUtils.getDeviceInfoParams(this.context). It then throws away the map that call returns. The comment talks about a request reporting back through onResponse or onError, but no request is ever made. So nothing reaches the server, and the service's ApiCallback methods are never called. The fix is to keep that map and send it with apiService.updateUserInfo from an ApiServiceProvider built on this context, passing CommonUtils.getAuthHeaders for authentication.

I enqueue it through the app's existing ResponseCallback, tagged with request code 10000, instead of writing a one-off Retrofit callback. That keeps the handling in one place, and the answer probably comes back through the service's own onSuccess or onError because the service is the context. I still need to confirm that ResponseCallback routes to the context as an ApiCallback. The intent is never read, so the null intent after a START_STICKY restart is harmless. A test should check three things: each start issues exactly one updateUserInfo call carrying the auth headers and the device-info map, a success reaches onSuccess with code 10000, and a failure reaches onError.